The search view model has a set of private loading callbacks whose names say nothing about which request they serve. Several differ only by arbitrary suffixes like "Start", "On", "Done", "Failed" or "Data", so it is hard to tell which show/hide pair belongs to the city load, the property-subtype load or the filter-options load. Reading or changing one of those request chains means checking each method body and signature. The callbacks should be named for the load they serve and for when they run, with no change in behaviour.

Right now `SearchViewModel` has several private methods that only post a `ConsumableEvent` to `formLoading`: true when a request is subscribed, false on success or error. `loadCities` chains `showFormLoadingStart`, `hideFormLoadingDone` and `hideFormLoadingFailed`. `loadPropertySubtypes` uses `showFormLoading` and `hideFormLoadingData`, plus the shared `hideFormLoadingError`. The filter form zip uses `showFormLoadingOn`, `hideFormLoading` and `hideFormLoadingError`. The bodies are identical apart from the boolean. The suffixes carry no meaning, so a reader cannot tell from the name which chain a method belongs to.

I want to rename each callback after the request it serves. For cities that gives `showCitiesLoading`, `hideCitiesLoading` and `hideCitiesLoadingOnError`. For subtypes it gives `showSubtypesLoading` and `hideSubtypesLoading`. The filter form's subscribe hook becomes `showFilterOptionsLoading`. `hideFormLoading` and `hideFormLoadingError` keep their names. `hideFormLoadingError` is still shared by the filter-options and subtypes chains, and their current names describe that generic role well enough.

One option is to fold everything into a single show and a single hide method. Each callback exists mainly because method references have to match the consumer type: `Disposable` for `doOnSubscribe`, `Throwable` for `doOnError`, and `ArrayResponse<City>` or `ArrayResponse<NameIdModel>` for `doOnSuccess`. A merged version would need lambdas or a generic helper at each call site. Renaming keeps the method-reference style and changes nothing at runtime, so I am only changing names here.

Nothing else should need to change. These methods are private, so the only callers are the `doOnSubscribe`, `doOnSuccess` and `doOnError` references in `loadCities`, `loadPropertySubtypes` and the filter-options chain. Every reference has to be updated to the new name in the same pass. The parameter types stay the same, so the method references still resolve. `loadPropertySubtypes` calls `getAreasForCity(propertyTypeId)`, which reads oddly, but it is outside the scope of a rename. I leave it as it is and it probably deserves its own look. The `pageLoading` methods are left alone.

Because the behaviour is meant to stay identical, the compiler is the main check: a missed reference fails to build. Any existing tests that watch `formLoading` should still pass without edits. A useful test would subscribe each of the three loads through test schedulers and assert that `formLoading` emits true and then false. It should cover both the success and the error path for cities. That would catch a reference accidentally pointed at the wrong callback during the rename.